The HomeActivity test class has grown repetitive and scattered. Several behaviours are split across pairs of tests that each build a fresh HomeActivity for a half-story: the layout toggle while the hot page loads versus when idle, the upgrade dialog's switch and version checks versus its interval, and the first-scroll guide's timeout versus its tap. View visibility constants and TextView text lookups are spelled out in full at every use. The drawer test builds a whole item object only to get a JSON dump. Tidy the class so each behaviour reads as one coherent scenario, with the same coverage and less noise.

Right now the class has separate tests for related behaviour. layoutToggleOnTheHotPageOnly checks the idle hot page: the item decoration, the first item's picture, and the empty menu after switching back to page 0. layoutStaysWhileTheHotPageLoads is a separate test. It calls onRefresh on the hot RecyclerFragment, taps menu_change_layout, and asserts LAYOUT_TYPE stays 0. The upgrade dialog works the same way. One test turns on upgrade_show, opens the saved URL, and checks that a second home() shows no AlertDialog. Another checks that without the switch, or with a version code of 1, nothing appears. The guide is split too. One test scrolls 2000 and waits out idle(4000). Another scrolls 200 first, then 2000, then taps.

These pairs read better as one progression. If the layout toggle happens during a refresh, I can keep using the same activity: wait until hot.getState() is LoadState.Idle and go on with the original idle assertions. That also shows that the loading state only blocks the toggle for a while, which the split tests never linked together. For the upgrade dialog, the order matters. I first set version code 2 and interval day 1 with the switch off and open home(). Then I turn the switch on, drop the version to 1, open home() again, and assert no dialog. Then I restore version 2, set the download URL, open home, check U_POPUP is logged, click positive, and check the started intent's data. A final home() must show nothing, which covers the once-per-interval rule. I have to make sure the earlier home() calls without a dialog don't use up the interval. They probably don't, because the popup only shows when every condition holds, but I'll confirm against the presenter.

For the guide, the 200-then-2000 scroll sequence already covers the short-scroll case. So after the guide appears, I assert it is VISIBLE, its guideImage text equals home_new_guide, and FIRST_JUMP_TO_HOME_ACTIVITY has been cleared. Then I tap it and expect GONE. To check the timeout in the same test, I set the guide back to VISIBLE by hand and then idle(4000). The pending hide should still fire and bring it back to GONE. If the tap cancels that delayed runnable, this part will fail, so I need to check how the guide schedules its hide.

For readability, I'll statically import GONE, INVISIBLE and VISIBLE from View. I'll also add a small text(view, id) helper that casts to TextView and returns getText().toString(). The categoryTitle assertion used to compare against the raw CharSequence, and the helper makes that comparison explicit.

The drawer test only needs a DownloadRecord whose dump parses to an item with id w01. Writing the literal JSON {"id":"w01"} and setting the id directly removes the VSCommonItem setup. I should check that VSCommonItem.dump() has no other fields the downloads list relies on. The preview click only checks the target activity, so the minimal JSON is probably enough.

No production code changes. What the merged tests must keep guaranteed is this: the toggle is ignored while loading and works once idle; the upgrade dialog needs the switch, a newer version and an open interval; and the guide appears only after a long scroll and hides on either a tap or the timeout.